After the floating alert window's touch handling is torn down, it can still misbehave. A pending long-press timer can still fire and vibrate. A new press can schedule one on a dead timer. A move event with no velocity tracker can fail. Teardown should fully stop this work and keep later touch events harmless.

Today `shouldDestroy()` only sets `destoryStatus` to true. The `mTimer` is left running, so a `TimerTask` already scheduled on `ACTION_DOWN` can still run `doVibrateAction` after the view is gone. I want `shouldDestroy()` to call `mTimer.cancel()`. Once that happens, though, any later `ACTION_DOWN` that reaches `mTimer.schedule` would probably throw, since a cancelled `Timer` rejects new tasks. So scheduling has to be skipped when `destoryStatus` is set. I'm checking the existing flag instead of recreating the timer, because a torn-down listener shouldn't start new work at all.

Separately, `ACTION_MOVE` already null-checks `mVelocityTracker` before adding the movement, but then calls `isFling()` unconditionally. `isFling()` probably uses the tracker, so I'll guard that call the same way. A test should destroy the listener while a long press is pending and confirm no vibration follows. It should also feed `ACTION_DOWN` after destruction without a crash, and feed `ACTION_MOVE` with a null tracker.